The update-address screen misbehaves when the user leaves it and comes back within the same activity. The fragment's LiveData observers are tied to the activity, so each return registers another set of observers. Every area, pin-code or postal-area response can then open duplicate dialogs, and a saved address can fetch the address list more than once. The add-address dialog also keeps the area and pin-code picks from the previous dialog, so a new address can carry stale values. Observers should last only as long as the fragment's view, and every new add-address dialog should open with nothing picked.

In onActivityCreated, UpdateAddressFragment observes addressStatus, areaStatus, pinCodeStatus, newAddStatus, postalAreaStatus and removeAddStatus with requireActivity() as the owner. Those registrations live until the activity is destroyed. A fragment can lose and rebuild its view without the activity going away, and each rebuild runs onActivityCreated again. Each run adds another observer on the same LiveData, and the old ones still hold the old fragment and its bindings. So one areaStatus emission can call setAreaDialog several times, and one newAddStatus can call viewModel.addressList() several times. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I'm not using removeObservers by hand or a guard flag: viewLifecycleOwner is the lifecycle-aware tool meant for this, and the other fragments sharing the pattern (SelectAddressFragment, UpdateProfileFragment, the wallet, profile, OTP, review, category, notification and coupon lists) get the same swap. Note that viewLifecycleOwner exists by onActivityCreated, since that runs after the view is created.

The second problem is the add-address dialog. areaCode, pinCode, pinCodeTxt, areaPostalCode and isOtherArea are fields that getKeyValue fills in from the list dialogs. Nothing resets them when a new dialog opens, so a dialog opened after an earlier one starts with the earlier picks already set. Resetting them to null and false when the dialog is built, just after addressBinding is assigned, makes each dialog start blank. SelectAddressFragment has the same fields and flow, so it gets the same reset.

I'm leaving some things as they are: the inverted meaning of the `error` flag, and postalAreaStatus reading response[0] without checking the list. Tests should pin down that one emission after the view is recreated opens exactly one dialog or triggers one addressList call, that no observer fires after the view is destroyed, and that a second add-address dialog has no area or pin code carried over.